RecordTableHelper carries one-line alias methods that do nothing but forward to another method in the same class: saveRecord, buildFormFields, filterEnabledFields, buildRangeClause, selectColumns and cellTextByField. Each operation therefore has two public names. Callers mix them, so the same call reads differently from file to file. This makes the helper's API hard to read and to search. I want each of these operations reachable under one name only, the one that holds the real implementation, and every caller moved onto that name with no change in behavior.

Right now each alias in RecordTableHelper is a single static line that passes its arguments straight through. saveRecord goes to saveEditedRecord, buildFormFields to buildSelectedRowSpecs, filterEnabledFields to buildRangeConditionSpecs, buildRangeClause to buildRangeWhere, selectColumns to buildConditionSpecs, and cellTextByField to tableColumnValue. None of them adds logic, so dropping them cannot change results. The only risk is code that still calls the old names.

I could keep the aliases and mark them deprecated. Because they are plain internal statics inside the project, I would rather delete them and repoint the callers. EntryWindow already shows the pattern. Its setup calls filterEnabledFields, selectColumns and buildRangeClause, and those become buildRangeConditionSpecs, buildConditionSpecs and buildRangeWhere. The arguments and their order stay the same: columnDefs with selectKeys, columnDefs with hiddenColumns, and tableName with sortColumns. Other helpers such as TableDataHelper and RecordDao have the same kind of forwarding aliases, so I'll clear those in the same sweep. There I have to check that the overloads map to the right targets. For example, the two queryRowsByFilter overloads go to different methods. I still need to search the project for remaining uses of saveRecord, buildFormFields and cellTextByField, since reflection or string-based lookups would not show up at compile time.

The real check is that the whole project compiles with the aliases gone. Beyond that, a small test should pin buildRangeWhere's output for a known condition vector, including the empty-string return when nothing applies. It should also pin buildConditionSpecs for a given index array, so the surviving names are shown to behave exactly as the callers relied on.